The download database's methods that save and read file paths for an entry are named as if they handled "numbers" (savePrimaryNumber, getNumbers, hasNumbers and so on). They actually store audio and video file paths or URIs. This misleads anyone reading or calling them. The methods should be named for what they hold.

DownloadDatabase has savePrimaryNumber and saveSecondaryNumber. These store a path under the PRIMARY or SECONDARY column for a key. getNumbers returns the {audio file, video file} pair, and hasNumbers reports whether each one is non-empty. updatePrimaryNumber is worse than the others: despite its name, it writes to SECONDARY or PRIMARY depending on item.secondaryInMediaStore. So I'll rename these to savePrimaryPath, saveSecondaryPath, getPaths and hasPaths, and rename updatePrimaryNumber to plain updatePath, since it isn't tied to the primary column. Behaviour stays identical. The column choice, the null-for-missing array and the empty-string checks are untouched.

Every caller has to follow. That includes DownloadTask's save and media-store update paths, the backup import in NeededBeginningsDictionarycom, and the tests that seed or inspect the database, such as HavingAdvertisingPotsTest, NeededBeginningsDictionarycomTest and RingtoneListFragmentTest. Other callers probably exist too and still need a search. Local variables named "number" in the import code are cosmetic, and I'll leave them for now. The existing tests pin the behaviour already. The backup round-trip test checks both slots and the null primary for a video-only entry. That test passing under the new names is enough.